The snapshot DDL generator produces Oracle statements that don't run. In the refresh clause, when a start date is set, it writes "START DATE" before the date expression, but Oracle's keyword is "START WITH", so the CREATE SNAPSHOT script fails. Separately, when a snapshot permission has neither a user nor a role, the generated grant call through the owner's helper package passes an empty grantee literal, which grants to nobody. Generated scripts should use START WITH and grant to PUBLIC when no grantee is set.

In the refresh part of snapshot generation, the code writes REFRESH and the refresh type. Then, if the action is not empty, it writes the action. Otherwise it writes a start date and/or next date. For the start date it emits the literal "START DATE", which Oracle rejects. The correct syntax is START WITH followed by the date expression. I only need to change that keyword and fix the nearby comment that also says START DATE. The NEXT branch looks right as it is. The existing quirk stays: a null action, start date or next date counts as non-empty, because of the "".equalsIgnoreCase comparisons. I'm not changing that here.

For grants, when a permission has no user, the grantee falls back to the role, and can end up null. The helper that builds the package call appends the grantee's string form between quotes. With a null grantee it appends nothing, so the call receives ''. The meaning the caller intends is a grant to everyone, so in the null case I'll write PUBLIC inside the quotes. The alternative would be to pass a special grantee object from the caller. A null check in the helper is simpler and keeps the caller unchanged. Both comments that describe the empty literal need updating.

There is an edge case in the option branch. It checks whether the grantee is not a RoleOracle, and a null grantee passes that instanceof check. I'm leaving that logic alone. Whether PUBLIC with the grant option makes sense probably needs a separate look.

Tests should check three things: a snapshot with a start date and no action produces START WITH plus the date; a non-empty action still suppresses that clause; and a permission with neither user nor role produces a call containing 'PUBLIC'.